The API-level check in MainActivity compares against the bare number 23 and relies on a trailing comment to say it means Android 6.0. Related code elsewhere is also moving away from magic numbers. The check should read as self-explanatory while keeping exactly the same behavior.

Right now MainActivity tests Build.VERSION.SDK_INT < 23 and adds an inline comment saying that this means below Android 6.0. The block comment above it already explains that, below API 23, the account is requested here when "account_name" is missing or empty. The bare literal forces a reader to recall which release 23 is. Build.VERSION_CODES.M is the framework's named constant for that level, so comparing against it says the same thing in code, and the trailing comment becomes redundant. I'm keeping the block comment because it explains why the branch exists, for example that only this path creates accountCredential.

The comparison stays strictly less-than, so the boundary does not move: API 22 and lower still enter the branch and 23 and higher still skip it. This matches the other files, where setVisibility(8) becomes View.GONE. Nothing else in this branch needs to change. A test is probably not worth adding, since the constant has the same value and behavior is identical.